When any of the three task requests in TaskContract fails, the warning toast appears but the loading dialog stays on screen. The user is left with a spinner that never goes away. The dialog should close whenever a request fails, the same way it closes on success.

Each of the three presenter calls in TaskContract passes a callback with an onFailure(BaseBean) override. Right now that override only calls mView.showWarnToast with the server's message. Nothing on the failure path closes the loading dialog. The view probably opens that dialog before the request goes out, and the success path probably closes it, though I still need to confirm both. So on a failed request the spinner stays up and can block the screen behind the toast.

The fix is to call mView.dismissLoadingDialog() at the start of each of the three onFailure overrides, before the toast. I could instead move the dismiss into the shared callback base class. That would also change every other contract using that class, and some of them may manage the dialog differently, so I am keeping the change local to the three overrides. I should check whether network errors, as opposed to failures reported by the server, go through a separate callback that also needs to close the dialog. A test should make each of the three requests fail and check that dismissLoadingDialog is called before showWarnToast receives the message.